Two asset-copying routines in the ASEC file utilities can leave file handles open. When copying the bundled AsecModel.zip, or when copying a large asset to the SD card, any exception during the copy skips the cleanup. The input and output streams are never closed, so descriptors leak, and on Android repeated failures can run the process out of handles. Both routines should release their streams on every exit path, success or failure, while keeping their current copy and error-logging behaviour.

Right now copyAsecModel opens the asset with assetMgr.open and writes through a FileOutputStream. Both are declared inside the try block, so the catch has no way to reach them. copyBigDataToSD is similar. It declares myOutput and myInput inside the try and closes them only at the end of the happy path, after flush. If open, read, write or flush throws, control goes straight to the catch (Logger.error in one routine, printStackTrace in the other) and the streams stay open. I'd like to check how copyAsecModel handles closing further down, but it probably has the same gap.

The fix is to hoist the stream variables above the try and initialize them to null. Then a finally block can close both, output first and input second in copyAsecModel and input first in copyBigDataToSD, using the class's existing close helper. I'll need to confirm that helper is null-tolerant and swallows IOException, since either stream may still be null if construction failed. Try-with-resources would be neater, but the streams are assigned partway through a longer block with other work in between, and the helper already exists. Using it keeps the change small and consistent with the rest of the file. In copyBigDataToSD the explicit close calls after flush go away, because finally now covers them. I should also check whether copyAsecModel's body has its own close calls. If it does, they become redundant double closes, which are harmless only if the helper tolerates them.

A test should force an exception mid-copy, for example with an unwritable destination or a missing asset. It should confirm no exception escapes and that the streams end up closed. It should also confirm a normal copy still produces the full file.